In a club where my member code differs from my user id, tapping the paid state of a booking I paid for myself does not open my receipt. It should open the invoice PDF in the in-app web view, as it does in other clubs, so members can always see what they were charged.

The test describes a booking 5005 whose payer is 2001 and whose paid_salidas holds 50050, in a club I join with the code "A-77" and the surname "García". Tapping item_booking_checking_state on that row should start WebViewActivity with EXTRA_KEY_URL set to the server's /files/invoice.pdf. The failure is probably in how the booking row decides whether the booking belongs to me. It likely compares the payer against whatever identifier the club stores for me, and here the member code "A-77" is not the numeric id 2001, so it concludes the payment was made by someone else and never opens the receipt. The better fix is to compare payer against my actual user id, not to special-case member codes in the adapter. I need to look at where that ownership check lives and at the receipt fetch it triggers.

The test has to fix the real contract. Adding the club through signUp and addClub with a code unlike the user id reproduces the mismatch. It waits until the adapter's first item has oid 5005, then asserts both the started activity class and the exact invoice URL, so a fix that only changes which screen opens, or opens the wrong document, still fails.